When a payment run is loaded into the wire transfer setup pane, the debit account field gets the company unit of its wire fee account, but the credit account field does not. Loading should restore the credit account's company unit as well, so both account pickers show the saved run correctly.

Right now the load code in SetupWireARButtonPane sets the text of both txtWireTransferAccount and txtWireTransferAccountCredit from the payment run. Only the debit field, when it is a CompanyUnitAccountPickPane, also gets setCompanyUnitID called with getCompanyUnitOfWireFeeAcc. The credit field keeps whatever company unit it held before. As a result the picker can show an account number against the wrong or an empty company unit. ARPaymentRunVO already has a setter for companyUnitOfWireFeeAccCredit but no getter, so the pane has no way to read the value. I add that getter to the VO.

In the pane I copy the existing instanceof guard for the credit field, because the field is probably not a pick pane in every setup. A plain text field should keep its current behaviour. A test should load a run whose credit company unit differs from the debit one and check that each picker ends up with its own unit. It should also check that a null credit unit does not break loading.